The analytics code in the base application class is hard to read and maintain. The tracker field, the screen-view reporting and `sendEvent` are written against classes and methods with unclear names, such as `h`, `b_2`, `c_2`, `f_2`, `a(...)` and `c(...)`. Setting the local dispatch period reaches into internal objects step by step. I want the same behaviour written against the public Google Analytics API (`GoogleAnalytics`, `Tracker`, `HitBuilders`). Screen views and events should keep the same fields and the same label, with a 5-second local dispatch period. Other developers should then be able to follow and change the tracking code.

Today the `tracker` field has the opaque type `h`. When a screen is reported, the method sets "&cd" to the screen name with `tracker.c` and sends a hit built by `new f_2().a()`. It then gets an instance through `b_2.a(this)` and walks `ga.d.c()` to an inner object. On that object it calls `t()`, logs "setLocalDispatchPeriod (sec)" with the period of 5, and posts a runnable (`c.e.a.a.g.d.f_2`) to apply that period. Finally it calls `v()` on the same chain to push queued hits. `sendEvent` builds an event from `c_2` through the generic `e_2` builder, sets "&ec", "&ea" and "&el" (the label is `AppUtils.concatToString(category, action)`), and sends it with `tracker.a`. None of this says what it does. The hand-rolled dispatch-period sequence is also something nobody should have to keep in sync.

I'll type the field as `Tracker` and use `set` and `send` with `HitBuilders.ScreenViewBuilder` for screen views. The dispatch setup collapses into `GoogleAnalytics.getInstance(this).setLocalDispatchPeriod(period)` followed by `dispatchLocalHits()`. Those public calls cover exactly what the inner-object sequence did, and reproducing the sequence against the public types would keep its fragility. `sendEvent` keeps its `HitBuilder<EventBuilder>` variable and still uses raw "&ec"/"&ea"/"&el" keys through `set`, so the wire parameters stay identical. The static `state = -1` becomes `noValue`, which describes the sentinel better. Its uses elsewhere need checking and renaming, and so does the code that assigns `tracker` and must now produce a `Tracker`. Other classes are moving off similarly named types at the same time (for example the Retrofit callback), so the imports go together.

The null-tracker guard stays: when no tracker was obtained at startup, screen views and events are still dropped silently. A test should check four things. A screen view carries "&cd" set to the given name. An event carries category, action and the concatenated label. The dispatch period is 5. Nothing throws when `tracker` is null.